The settings/profile fragment reads worse than it should. Every view lookup carries a redundant cast. Several locals have vague names: intent1, intentMe, cmb, mClipData, and a variable called model that actually holds the distribution channel. newInstance and the database lookup route values through temporaries that serve no purpose. This makes the click handling and the refresh logic harder to follow, and the xiaomi update check reads as if it were about the device model. Clean up the file so its intent is obvious, with no change at all to what the screen does.

The fragment's initView looks up roughly two dozen views and casts each one explicitly: TextView, ImageView or RelativeLayout. findViewById is generic over the target type, so it infers the type from the field being assigned. The casts are noise, and they are a trap if a layout type ever changes and someone updates only one side. I'll drop them and let inference do the work. The field types stay as declared. Only the right-hand side changes, so every listener registration and visibility call still targets the same objects. That includes encryptedLayout starting GONE but keeping its listener.

Inside onClick, the local names don't say what they hold. intent1 in the set_encrypted_layout branch becomes encryptedIntent. intentMe, which is shared by the customer_service_layout and report_layout fall-through, becomes serviceIntent. The report branch still adds isReport as true only when v.getId() is report_layout. In the copy_layout branch, cmb and mClipData become clipboard and clipData. mClipData is especially misleading, because the m prefix suggests a field. The label "answer" and the DeviceUtils.getAnswer source stay as they are.

The most misleading name is in the refresh path. model holds the result of DeviceUtils.getUmengChannel, and the code compares it with "xiaomi" to skip the update row. Anyone reading it would assume a device-model check. Renaming it to channel makes the condition say what it does. The comparison, the negation and the nested permissionGranted and hasNewVersion logic all stay exactly as they are. That includes the row only ever being made visible and never hidden.

Two temporaries exist only to be returned or dereferenced once: the MineFragment in newInstance and the DatabaseManager in the permission block. I'll inline both. DatabaseManager.getInstance().getDatabase() runs in the same order inside the same try, so any exception it throws still lands in the existing catch. permissionGranted and loggedIn are assigned in the same order as before.

I'm deliberately not touching behaviour, string literals, or the switch structure. The same kind of cleanup is going on in sibling classes. AgreementDialog, LoginDialog and SignEmailActivity are getting raw integer resource IDs replaced with R references and fields renamed. WelcomeStartActivity is losing its findViewById casts too. So this file should follow the same conventions rather than invent its own. I'm leaving the Chinese comments and the unusual UpdataEncryptedActivity class name alone. Renaming a class is out of scope here and would ripple into other files.

There's little to test beyond what already exists, since nothing observable changes. A quick check should confirm that each clickable row still opens the same screen. The report row should still carry isReport. Copy should still put the answer on the clipboard. The update row should still be absent on the xiaomi channel and appear elsewhere when a new version exists and permissions are granted. The key risk with dropping casts is a field whose declared type doesn't match the layout. That would now surface as a compile error or ClassCastException at the same point as before, so inflating the fragment once is the meaningful check.